The deferred-action classes in the shelf app implement an unclearly named callback interface, return an equally opaque sentinel value, and cast one target to an unclear holder type. This makes them hard to read and hard to pass to Kotlin code that expects ordinary no-argument functions. They should use the standard Kotlin function, unit and mutable-reference types, with no change in behaviour.

ActionThunk implements k.a_2 and switches on kind. Each other branch invalidates a row view, fills an EditText with the sources URL, refreshes a ShelfListAdapter or dismisses an AlertDialog, and then returns c.g_2.c. Kind 4 instead returns the field a of a target cast to l.k_2. These names do not say what they are. Going by how they are used, k.a_2 is a zero-argument function, c.g_2.c is the unit value, and l.k_2 is a boxed mutable boolean. SyncSetupTask and DialogSetupTask likewise take an l.k_2 busy flag and an l.l_2 job counter. So I am switching to Function0, Unit.INSTANCE, Ref.BooleanRef and Ref.IntRef. I could wrap the old types in local aliases instead, but that keeps two parallel vocabularies and still would not interoperate with Kotlin lambdas.

The switch has to happen across every implementer at once: ActionRunner, SyncSetupTask, DialogSetupTask, and probably the setupDavForm signature and any other callers. Otherwise the old and new types meet at call sites and fail to compile. The branch logic stays as it is. Kind 4 still returns the boolean field rather than unit, so the stale comment there needs a look. A test should check that each kind returns Unit.INSTANCE, that kind 4 returns the BooleanRef's current value, and that the thunks are accepted where a Function0 is expected.